The Compose section lambda classes for the view holders keep their captured values in public fields named with a leading dollar sign, such as `$items` and `$uiState`. These names are awkward to read and to reference. Rename them to plain names so the classes are consistent and easier to maintain.

Right now AfterSalesServicesSectionLambda stores the list it is handed in a public final field called `$items`. The constructor assigns it, and the invoke path passes it to AfterSalesServicesSection together with `viewHolder.onItemClick`. The dollar prefix has no meaning here and makes the field hard to work with. The sibling lambdas use the same pattern for `$uiState`, `$bannerModel` and `$titleModel`. I'll rename each field to its plain name, `items` in this class, and update the constructor assignment and the call site to match. Behaviour stays the same: the holder's handler is still read each time the lambda runs.

The fields are public, so anything outside these classes that reads `$items` or the other prefixed fields has to be updated as well. I still need to search the project for those references. The other section lambdas get the same rename so the set stays uniform. A plain compile check covers this change, and any existing rendering tests for these sections should keep passing without edits.